The product details screen's binding class, and several sibling binding classes such as the cart, referral dialog and product dialog ones, refer to helper types and methods with short, unclear names. These include `d0`, `g0`, `s.r`, `a.k` and `.d()`, imported from unrelated packages such as camera internals and media session. They probably do not resolve against the public data binding and lifecycle libraries, and nobody can read or maintain them. The bindings should use the ordinary public data binding and LiveData API. Screen behaviour must stay the same: same text, same language switching, same HTML rendering.

Today `ActivityProductDetailsBindingImpl` observes four view model sources: product detail, isHindi, product description and offer description. It registers them in slots 0 to 3 through `updateLiveDataRegistration`. `onFieldChange` casts each incoming object to `g0`, and `executeBindings` holds the sources as `d0` and reads them with `.d()`. Text is pushed into views through `s.r(view, text)`. That helper is imported from `androidx.camera.core.impl.utils`, which makes no sense for a text binding. The pack labels are built with `a.k(str).append(...)`, where `a` comes from `android.support.v4.media.session`. The names do not say what they are. Judging from how they are used, `d0`/`g0` behave like `LiveData`/`MutableLiveData`, `.d()` like `getValue()`, `s.r` like `TextViewBindingAdapter.setText`, and `a.k` like a `StringBuilder` seeded with its argument.

The fix is to state those meanings directly. The `d0` locals become `LiveData`, the `g0` casts and parameters become `MutableLiveData`, every `.d()` becomes `getValue()`, and every `s.r` becomes `TextViewBindingAdapter.setText`. For `a.k`, I considered adding a small local helper, but `new StringBuilder(x)` is plainest and needs nothing new. The stray camera and media session imports go away.

I am deliberately not touching the dirty-flag logic. The masks stay as they are: 0x31 for the size, price and pack views, 0x32 for the toggle label, 0x34 and 0x38 for description and offer, and 0x20 for attaching `mCallback19`. The slot numbers also stay in step with the `onFieldChange` cases. Each `onChangeViewModel*` handler still marks its own bit only when `fieldId == 0`. The re-fetch of product detail on an isHindi-only change, with its re-registration of slot 0, stays as well. This change is about naming and types, not behaviour.

There are a few edge cases. `new StringBuilder(String)` throws on null. I should check how `basicGstText` and `premiumGstText` are built, to confirm they are never null when the 0x31 block runs. They probably are not, since they are assembled from a rupee prefix and a price. The `MutableLiveData` cast in `onFieldChange` only holds if the view model really hands out mutable instances. The previous `g0` cast carried the same assumption, but I should confirm what `isHindi()`, `getProductDetail()` and the description getters return. `Html.fromHtml` still receives null when a source is missing, so that path is unchanged. `TextViewBindingAdapter.setText` takes a `CharSequence`, so the `Spanned` results from the HTML parse pass through unchanged and keep their styling.

The same substitution is needed in the sibling binding classes: `FragmentReferalDialogBindingImpl`, `ActivityMyCartBindingImpl` and `FragmentProductDialogBindingImpl`, which uses fully qualified names. Any other binding class still importing these short names will need the same treatment. After that I'll search the project for leftover imports of `androidx.lifecycle.d0`, `androidx.lifecycle.g0`, the camera `s` and the media session `a`.

Tests should first show that the module compiles against the public libraries. Beyond that, they should pin down behaviour. A GST price of 99.0 with scheme 6 should produce the rupee symbol, "99.0", the pack label, "6" and the closing brace in `tvEleven`. Flipping isHindi should swap the toggle label, the product name and the offer text between Hindi and English. A null isHindi should render as English. A description containing markup should show as styled text in `tvDescription`.